The message alert paints through layout fields whose names do not match their use. A text style called dialogIcon drives the body text, and box fields named shadowX, spacing, color and rounded actually carry the border colour, border width, fill colour and fill flag. This makes the paint code easy to misread. Rename them so the names say what they hold, without changing how the alert looks.

In MessageAlert.paint the text layout reads UiLayout.dialogIcon for the left inset, padding, mode, font size, colour and line gap. Nothing there is an icon, so dialogText is the honest name. The box call passes p.shadowX as the border colour, except for type 2, which overrides it with red. It then passes p.spacing as the border width, p.color as the fill and p.rounded as the fill flag. These names fit the drawBox parameters, so they become borderColor, borderWidth, fillColor and filled. I am only renaming, so argument order and values stay exactly the same. The type-2 red override stays too.

The rename has to reach every user of these fields at once, or the build breaks. ListItem, ChoiceScreen and ChoiceList read the same ListBounds fields, and ListItem also reads UiLayout.dialogIcon. ListItem also uses the extra trailing argument, which becomes fillEnd. The UiLayout and ListBounds definitions themselves probably need the same renames, and the loader that fills them needs a look. A check should confirm the alert renders the same pixels as before, including the red border for type 2.